The Keyframe class in the app.keyframe package is typed against a local Composition class, while the animation code around it works with Lottie's LottieComposition. Keyframes therefore cannot be built from, or handed back, the composition the rest of the animation pipeline holds. Keyframe's public composition field and all three of its constructors should take and expose LottieComposition. That way keyframes plug straight into the Lottie-based parsing and animation code without adapters or casts. The fields and behaviour of the class should otherwise stay as they are.

Right now Keyframe imports composition.Composition. Its public final composition field has that type, and so do the first parameter of all three constructors: the plain-interpolator one, the one taking interpolator plus x and y interpolators, and the one taking only x and y interpolators. Each constructor just stores the argument in this.composition along with the start and end values, interpolators and frames. Nothing else in the class depends on the composition's concrete type in the parts I'm touching, so the fix is a type swap to com.airbnb.lottie.LottieComposition.

I could bridge the two types with a wrapper or an overloaded constructor. That would mean keeping two composition types alive with nothing gaining from it. The field is public and final, so callers that read keyframe.composition expect one concrete type. Changing the import, the field and the three signatures together keeps the class consistent. The bodies stay untouched: done and start are still reset to null, and endFloat keeps its sentinel.

What else has to change: every caller that builds a Keyframe or reads its composition field now has to supply or expect LottieComposition. That probably means keyframe parsers and animation classes that use the composition's frame rate or start frame. I still need to check them and whether composition.Composition is used anywhere else. A test should build a Keyframe from a LottieComposition through each of the three constructors. It should assert that the same instance comes back through composition, and that startFrame, endFrame and the values are stored unchanged. It should also check that a null endFrame is still accepted.